LecturerDetailTest can break when it runs after other Robolectric tests in the same class loader. Glide stays alive between tests and keeps a reference to an earlier test's Application. Each test should start with a fresh Glide so that it renders the lecturer detail page against its own application.

Glide is a singleton that lives for the whole class loader. Robolectric gives each test a new Application but keeps reusing the same loaded classes. So once an earlier test in the run, probably one of the live guide tests that load images, has initialised Glide, LecturerDetailV2 gets a Glide that is bound to a stale Application and its old state. Whether theLecturerAndTheirCoursesAreShown passes can then depend on which tests ran before it.

The fix is a @Before method that calls Glide.tearDown(), so the first image load in this test builds Glide again against the current application. I put it before the test rather than after it because this protects this test no matter what ran earlier. Other suites that use Glide may need the same treatment, and that still needs checking. The existing test already covers this if it passes both alone and after other suites.